The single-job deep link resolver presenter is typed against a generic listing navigator, so its outcomes read as "open the listing" even when that is not what should happen. A logged-out user just has the screen closed instead of being sent to the login wall. A link for another country opens the listing with the country as a query instead of offering a country change. An empty country or a missing link opens the listing instead of saying the listing is not available. The resolver should report these outcomes accurately and follow the same presenter and contract conventions the splash screen already uses.

Today `SCSingleJobDeepLinkResolverPresenter` extends `BasePresenter<ListingNavigator>` and marks itself as an untyped `ViewBinder`. Every branch maps onto a navigation call. A logged-out user triggers `navigateBack`. A `DeepLinkTarget` with an empty `deeplinkCountry` calls `openListingFromEntry`, and one with a country calls `openListingWithQuery`. A resolved job calls `openListing`, and a null URI calls `openListingFromEntry(null)`. These names describe listing navigation, not what the resolver found out, and several of them do the wrong thing for the user. Logging goes through `a_2.a.k`, which is unclear to read, and the CID is pulled out with `SCListingDeepLinkTrackingHandler.extractCid`.

I want the presenter to speak in the resolver's own outcomes, modelled on how `SCSplashPresenter` pairs `BasePresenter<SplashContract.View>` with `SplashContract`. I'll introduce a `DeepLinkResolverContract` that extends `ViewBinder<View>` and declares `handleDeepLink`. Its `View` carries `redirect`, `close`, `openSingleJobDeepLink`, `openDeepLink`, `showCountryChangeDialog` and `showListingNotAvailable`. I could have kept `ListingNavigator` and added the missing methods to it. But that navigator is about listing navigation, and bolting a login-wall redirect and a country dialog onto it would leak resolver concerns into every implementer. A dedicated contract also lets `handleDeepLink` become an `override`. `BasePresenter` then comes from `com.stepstone.base.mvp`, the same place the splash presenter takes it from.

The branches keep their conditions and only change what they report. The logged-out check still returns early, now through `redirectToLoginWall`, which calls `view?.redirect()`. Because that check runs first, no CID is emitted and no resolution starts, and the comment already says so. The empty-country test in `showResolutionError` stays the same. The empty case becomes `showListingNotAvailable(entryPoint)` and the other becomes `showCountryChangeDialog(country, entryPoint)`, and I'll reword the comment to match. A null URI becomes `showListingNotAvailable(null)`. The successful path still tracks the link before calling the view, now through `openSingleJobDeepLink`, with the same arguments. The excluded path still calls `openUrlAndClose`.

Alongside this I'll move the logging to `Timber`, as the splash presenter and the resolver use case now do. The CID will come from the `getCampaignId()` extension on the URI. The CID emission call uses named `params` and `onComplete` arguments, and the resolver request becomes `SCJobDeepLinkActionResolverUseCase.Params`, which matches the use case's type parameter. I still need to check that `UserEventEmitDeepLinkCidUseCase.execute` really takes those parameter names and that `getCampaignId` is reachable as a companion extension. The CID emission should stay fire-and-forget, and the resolver should not wait on it.

Other code has to follow. Whatever screen currently binds to this presenter as a `ListingNavigator` must implement the new `View`, including the login-wall redirect and the country-change dialog. Any tests or modules that construct the presenter against the old view type probably need updating too. `openDeepLink(uri)` in the contract presumably backs `openUrlAndClose`, which I should confirm while wiring it.

Tests should pin down each outcome. A logged-out user gets `redirect()`, with no CID emission and no resolver execution. A null URI gets `showListingNotAvailable(null)` and no resolution. A URI with a campaign id emits it, and one without does not, while resolution runs either way. For a `DeepLinkTarget`, an empty country yields `showListingNotAvailable` with the entry point, and a non-empty one yields `showCountryChangeDialog` with both values. A resolved target calls `trackDeepLink` and then `openSingleJobDeepLink` with the entry point, tracking code and listing server id. The excluded path is not tracked.